The drama history screen's code is littered with calls to helpers like constantRatio and constantCode. They return fixed values that nobody reads and do nothing. They clutter the start method and initView, which makes the real flow harder to follow: reading the source type, setting up the grid, querying records and sending statistics. The same kind of noise appears in the drama list view. The screen should keep exactly its current behaviour, with only the meaningful statements left, so it is easier to read and maintain.

In DramaHistoryActivity, the start method and initView call constantCode and constantRatio at several points. These include one call inside the branch that adds the source-type filter and one after the statistics event. The helpers are public static methods on the class. Each one ignores its arguments and returns a fixed literal: a double, a float or an int. Every call site throws the return value away. So the calls have no effect on the intent, the recycler setup, the QueryBuilder, the adapter items or the QfqStatistics call.

I'm deleting both the calls and the three helper definitions, including constantWeight, which has no caller in this file. The alternatives are leaving the helpers in place or marking them unused, but either keeps dead code around with no clear purpose. Because the helpers are public, another class could in principle call them, so I still need a project-wide search for constantRatio, constantWeight and constantCode on this class before removing them. The other files being cleaned up have similarly named helpers of their own, such as constantString and constantDouble in DramaListView, and those are handled separately. The existing comments stay as they are, including the note that a missing sourceType extra becomes -1.

After the cleanup, the activity's behaviour should be identical. A check should pin down three things. The query filters on SourceType only when sourceType differs from SourceTypeEnum.ALL. The results still come back ordered as before. The "navigation_function" statistic is still sent with "观看历史". A clean build also confirms that nothing else referenced the removed helpers.